The helper for holding a finger on a HUD button exists only in the level test base class, so other tests cannot use it. It also repeats the screen-coordinate math that tapping already does. Holding an actor should be as easy to reach as tapping it, from any test that has the host.

Right now LevelTest has a protected hold(Actor, int). It works out the middle of the button on screen, sends ACTION_DOWN through host.touch, runs the frame count given, sends ACTION_UP, and then runs one more frame. GameHost.tap already does the same coordinate work, and it also throws a clear IllegalStateException when the actor is on no stage. The hold helper skips that check and would fail with a bare null pointer instead. Since touching is the host's job, I'll put hold on GameHost and pull the shared middle-of-actor conversion into one private helper that both tap and hold call. That way the no-stage check covers both.

LevelTest then loses hold, along with its MotionEvent, Vector2 and Actor imports. PlayLevelTest and LevelControlsTest switch to host.hold. Hold must keep its exact frame order (down, N frames, up, one frame), because the jump-count and wall-position assertions depend on that timing. The existing movement tests should still pass unchanged.